The notification code for the audio player is hard to follow because its local variables have meaningless numbered names like mIntent1, intent2, pIntent3 and intent4. Anyone reading the code has to trace each one back to the broadcast action or activity it targets before they know which button or tap it wires up. I want these locals to have names that say what they are for: the player page launch and the play/pause, fast-forward and back buttons. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the notification buttons are less error-prone.

The notification builder makes one activity Intent with getAudioPlayerPageIntent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That Intent gets the notification extra, the VIEW action, and the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. The remote-views setup then makes three broadcast Intents with the actions "play_pause", "fast_forward" and "back_forward". Each is wrapped in PendingIntent.getBroadcast with request code 0 and the same flags, and is attached to its button with setOnClickPendingIntent. A second remote-views method repeats the play/pause wiring on its own.

The trouble is only the naming. mIntent1, intent2, pIntent2, intent3, pIntent3, intent4 and pIntent4 carry numbers that mean nothing. The numbering does not even start at one within the remote-views methods, and in the second method it reuses intent2/pIntent2 for play/pause. A reader has to look at the action string to know which button a variable drives. That makes it easy to attach the wrong PendingIntent to a view when someone edits this later. The comment already in the code explains that the three buttons share request code 0 but stay apart because their actions differ. Clear names make that link visible at a glance.

I will rename each local after its role. The activity intent becomes playerPageIntent. The broadcast pairs become playPauseIntent/playPausePendingIntent, fastForwardIntent/fastForwardPendingIntent and backForwardIntent/backForwardPendingIntent. For back I keep the "backForward" wording to match the action string and the view id audio_notification_back_forward. Calling it "rewind" or "previous" would invent a meaning the code does not state. I am leaving the PendingIntent for the content tap named intent, since only the activity Intent needs clarifying here. I am also not pulling the repeated play/pause block into a shared helper. That would be a structural change beyond a rename, and keeping the two methods parallel keeps this change easy to review.

Nothing should change at runtime. The action strings, request codes, flags, extras, view ids and icon lookups (getPlayIconRes, getForwardIconRes, getBackwardIconRes) all stay as they are. PendingIntent identity depends on the Intent's action, data, type, component and categories, never on the Java variable name. So the rule that the buttons do not overwrite each other still holds. I have to rename each declaration together with every use in the same method. In particular the setOnClickPendingIntent arguments and the getActivity argument must point at the renamed variables, or the code will not compile. Because these are method locals, no other file can refer to them. I still want a quick search for the old names in this class to be sure none are left behind.

One edge case is the second method that reuses the play/pause pattern. I rename it the same way so both methods read alike. Its locals are scoped to that method, so reusing the names does not clash with the first method.

A test would not be able to see a rename. If I add or extend one, it should pin down what the renaming could break by accident. The play/pause, fast-forward and back views should each get a broadcast PendingIntent whose Intent has the matching action string. The content intent should target the player page with the VIEW action, the notification extra and the three activity flags. A check that the built notification still carries these would catch a swapped variable.